Several two-button dialogs in DialogFactory take their two listeners as `clickListener` and `clickListener1`. The names say nothing about which button each one serves, and the order differs between dialogs. The donation-success, raffle-success, user-unknown and video-connection-lost dialogs take the negative listener first. The two permissions dialogs take the positive listener first. Readers and callers have to open each function body or rely on doc comments to wire the buttons correctly. I want each parameter to say which button it belongs to, and dialog behaviour and call order must stay exactly as they are.

Each affected function builds a `FancyDialog` with `OptionType.TWO` and passes one listener to `setNegativeListener` and the other to `setPositiveListener`. `showDonationSuccessDialog`, `showRaffleSuccessDialog`, `showUserUnknownDialog` and `showVideoConnectionLostDialog` send `clickListener` to the negative button and `clickListener1` to the positive one. `showPermissionsDeniedDialog` and `showPermissionsExplanationDialog` do the reverse: `clickListener` goes to the positive button and `clickListener1` to the negative one. Both parameters have the type `ClickListener?`, so the compiler never catches a swapped pair. The only guidance is a doc comment, and the permissions dialogs don't have one.

The root cause is naming. `clickListener1` carries no meaning, and the mapping is hidden in the builder chain. The video dialog shows how bad this is: it sets up the positive button before the negative one, yet takes the negative listener first. Its doc comment has to point out that the parameter order is the reverse of the button setup order.

I considered making the parameter order the same across all six functions, for example always negative then positive. I'm not doing that. Both parameters share a type, so reordering would silently swap buttons at every existing positional call site with no compile error. Wrapping the pair in a small holder type would also work, but it touches every caller for little gain. Renaming keeps each position exactly where it is and simply labels it. The names become `negativeListener` and `positiveListener`, in whatever order each function already uses. The permissions pair therefore reads positive-then-negative, and the others read negative-then-positive. I'll also reword the video dialog's doc comment to use the new names. The remaining doc comments describe behaviour by position ("first listener", "second listener"), so they stay accurate.

One compatibility point needs care. Positional callers, and any Java callers, are unaffected because only the names change. Any Kotlin caller that passes `clickListener =` or `clickListener1 =` as a named argument will stop compiling, so I need to search the project for those. A compile failure is the right outcome here, since it forces the caller to state which button it means. I'll also check whether anything else relies on these parameter names, such as reflection or generated bindings. That seems unlikely but is worth a quick look.

The same cleanup is happening in other files in this pass. `Currency2` and `PrizeItem` constructor parameters are getting names that match their fields. Single-letter method references in `WalletQuery`, `GetClubBaseDataQuery` and `AllShopCategoriesQuery` are being replaced with `queryDocument()`, `variables()`, `responseFieldMapper()`, `valueMap()`, `operationId()` and `map`. The dialog rename fits that effort, and it doesn't depend on any of those changes.

There is no behaviour to change, so a test should pin down the mapping that the new names now describe. For each of the six dialogs, clicking the negative button should invoke the listener passed as `negativeListener`, and clicking the positive button should invoke `positiveListener`. Each test should also check the dialog's tag, such as "DONATION_SUCCESS" or "PERMISSIONS_DENIED", which the functions pass to `showFragment`. For the permissions-denied dialog, the test should also confirm that a positive click does not close the dialog, because of `setCloseOnPositiveClick(false)`. Passing two distinct recording listeners makes any accidental swap show up immediately.